The wallpaper widget item composable still refers to Compose layout helpers and content-scale values through opaque names such as `androidx.compose.foundation.layout.c_2.c` and `u0.j_2.g`. That makes it hard to see what the box, the captured region and the image actually do. Other screens are being moved to the readable Compose names, and this file should match. The wanted outcome is that a reader can tell from the code alone that these elements fill their space and that the image is cropped. Rendering and capture behaviour must not change.

Right now the widget item uses the same fill value in three places. It falls back to `androidx.compose.foundation.layout.c_2.c` when no modifier is passed in. It passes the same value to `CapturableKt.capturable` for the capture controller. It passes it again, together with `u0.j_2.g`, to the image loader `G1.s_2.b` along with the wallpaper URL. The neighbouring files make the mapping clear. In `NavBarSlot`, `c_2.c` is typed as a `FillElement` and is being replaced with `SizeKt.FillWholeMaxSize`. In `InfoCardContent`, `u0.j_2.g` is being replaced with `ContentScale.Crop`. So these are the fill-max-size modifier and the crop scale, just under unclear names.

I will use the same substitution here. Every use of `c_2.c` becomes `SizeKt.FillWholeMaxSize`, and `u0.j_2.g` becomes `ContentScale.Crop`, with imports for `SizeKt` and `ContentScale`. I am not reworking the nested `startNode` calls or the alignment policy, because the aim is readability with identical behaviour. Swapping in a different modifier such as `fillMaxSize()` with a fraction could subtly change what the capture controller sees. It also has to stay the same shared singleton other files use.

The main risk is the type and value identity. The capture and the default box modifier must still fill the parent. Any other call sites of `c_2` in files not yet converted should probably be reviewed for consistency. A screenshot or UI test should pin down two things. The default box still fills its container, and the captured bitmap has the same dimensions as the cropped image area.